The GitLab importer no longer fits the shared VCS data importer contract that the Gitea and GitHub importers now follow. That contract takes only the pull request payload, push payload and commit types, in that order. It exposes sorted branches and open pull requests as properties, and it hands commits to the callback in lists rather than one at a time. Until GitLab is brought in line, the module does not build. Its import of history, branches and open merge requests should behave the same as before.

Today GitLabImporter extends AbstractVcsDataImporter with six type arguments: push payload, merge request payload, commit, the API type and both consumer types. It overrides getSortedBranches() and getPullRequests() as functions. Its commits override forwards a callback that takes a single GitLabCommit. The base importer has been slimmed to three type parameters, with the pull request payload first and the push payload second. It now declares sortedBranches and pullRequests as read-only properties and expects commits to arrive in lists, as GiteaImporter and GitHubImporter already do.

I keep the bodies as they are and only change their shape. The two overrides become getter properties, not stored values. That way each access still queries the API fresh, as the functions did, instead of caching a branch list taken at construction time. The filtering stays as it is: merged branches dropped, the default branch first via the stable sortedBy, nameless branches skipped. Merge requests are still rebuilt as GitLabHookMergeRequestPayload with the author as the acting user. The commits callback type becomes a list of GitLabCommit and is passed straight to api.commits. So GitLabRestV4's commits method probably has to deliver pages as lists as well, and I need to check that it does. toPayload still sets totalCommitsCount to 1. I should confirm the base class still builds one payload per commit now that batches arrive.

Tests should pin down the branch order and filtering, the fields of the rebuilt merge request payloads, and that every commit across pages reaches the consumer exactly once.